The three module fragments, Puluo, Zheshuan and Wanju, each carry their own copy of the custom number keyboard handling. Each copy shows the keyboard for a field, slides it in and out while the scroll area's bottom margin follows, and clears the field when the user taps outside. The copies have already drifted slightly in style, and any fix has to be made three times. I want one shared keyboard behaviour that all three screens use, with no visible change for users: the same animation, the same quick re-show handling and the same tap-outside handling.

Today PuluoFragment holds six pieces of keyboard state: the MyKeyboardView, its height, the scroll view's ConstraintLayout.LayoutParams, a TranslateAnimation, a ValueAnimator and the time the keyboard was last hidden. showKeyboard handles both directions. To show, it clears the number string, points the keyboard's callback at the owner field and makes the keyboard visible. To hide, it sets the keyboard to GONE and records the hide time. Both paths then call keyboardAnim. That function has a shortcut: if a show comes within 50 ms of a hide, it cancels both animations, puts the bottom margin straight back to the keyboard height and returns. Otherwise it slides the keyboard over 300 ms and animates the scroll view's bottom margin between 0 and the keyboard height. A touch listener on the scroll view reacts to ACTION_DOWN while the keyboard is visible. If the touch is outside the keyboard's global rect, it empties the focused EditText, clears its focus and consumes the event.

ZheshuanFragment and WanjuFragment contain the same logic almost line for line. Puluo calls setNumberString("") where they assign numberString, which is probably the same setter. Puluo also writes the touch listener with run and an early return. Three copies of stateful animation code is the real problem. A timing fix in one copy would silently miss the others.

I'll pull this into a small class that takes the keyboard view and the scroll view. A base fragment class is the obvious alternative, since all three share the same shape. But these fragments already extend Fragment and implement several callbacks, and the keyboard state depends only on those two views. Composition keeps the fragments' type hierarchy alone. It also lets each fragment keep a one-line showKeyboard override, which satisfies the existing MyKeyboardView.Callback contract by delegating. The helper installs the touch listener in its init, so the fragments no longer wire it themselves.

Moving out of the fragment changes a few details. The helper has no activity, so it finds the focused EditText with the scroll view's rootView.findFocus() instead of activity?.window?.currentFocus. That should find the same view, but I'll check it once on a device. I'll cast the layout params to ViewGroup.MarginLayoutParams rather than ConstraintLayout.LayoutParams. Only bottomMargin is touched, and this drops the dependency on the parent layout type. The animation fields become nullable instead of lateinit, so cancelling in the quick re-show path cannot throw if nothing has run yet. The keyboard height is read in the constructor, so the helper must be built in onViewCreated after the binding exists. That matches where the old code read it.

In PuluoFragment I'll replace the six fields with one keyboard property and construct it in onViewCreated. The old keyboardAnim and the inline listener go away, along with imports that become unused: ValueAnimator, Rect, MotionEvent, Animation, TranslateAnimation, EditText and ConstraintLayout. View is still used elsewhere in the file, so its import stays. The same edits apply to Zheshuan and Wanju.

A test should cover each behaviour. After show, the keyboard is visible, the number string is empty and the callback is the owner. After the 300 ms animation, the scroll view's bottom margin equals the keyboard height, and it returns to 0 after hide. A show within 50 ms of a hide must set the margin at once with no running animation. With the keyboard up, an ACTION_DOWN outside it clears and unfocuses the focused EditText and is consumed. A touch inside, or any touch while the keyboard is hidden, must not be consumed.